Level definitions describe the same things under different names. Some files say `solutionHints`, `isClear`, `acceptedSolutions`; others say `allowedCommands`, `winCondition`, `passingTestCases`, or `displayName`. The native filesystem setup takes the name `setup` while the modelled start state is called `initialState`. Level authors have to guess which spelling a file uses. Every level should use one consistent vocabulary, with no change in how any level behaves.

Right now the squash level passes `solutionHints`, `initialState`, `isClear`, `acceptedSolutions`, `failingSolutions`, and `setup` for the on-device file preparation. It also builds `RepoState` with `hasInitialCommit`. Other levels use `allowedCommands`, `winCondition`, `passingTestCases`, `failingTestCases`, `displayName`, `initialSetupChecks` with `description`/`explanation`, and `CommitNode(sha = ...)`. I am settling on one set for every level: `commandSuggestions`, `setup` for the modelled `RepoState`, `validator`, `testCases`, `negativeTestCases` and `nativeSetup`, plus `setupChecks` with `name`/`failureMessage`, `title`, `initialized` and `id`. The awkward part is that `setup` changes meaning. The old filesystem lambda has to become `nativeSetup` in the same pass as `initialState` becomes `setup`. A half-renamed file would either fail to compile or bind a lambda to the wrong slot.

The validator bodies and their explanatory comments stay exactly as they are. So do the commit lists and the test commands. Merge levels that pass `true` positionally to `RepoState` are unaffected by the `initialized` rename. The level builder, `RepoState`, `CommitNode` and `levelSetupCheck` declarations probably need matching parameter names, and that still needs a look. Tests should confirm that each level's positive cases still clear it, that cases like the soft reset still fail, and that setup checks still run.